The counter that tracks link navigations inside the ad web views is named `click_cout` in the rewarded video view, and the same name appears in the banner, interstitial and native ad classes. The misspelled name is confusing, especially since `clickCount` sits right beside it. We want one clear, consistent name everywhere, so readers can tell web-navigation counting apart from other click tracking.

In `RewardedVideoView` there are two counters. `clickCount` is one. `click_cout` is reset in the release path alongside `clickCount`. In `shouldOverrideUrlLoading` the listener is notified only while `click_cout<1`. After the increment, `dealWebViewClick` gets `click_cout>=2?false:true`, which is true only on the first navigation. The name is a misspelling, and it sits right next to `clickCount`, so it invites mixing up the two. I'm renaming it to `webClickCount`, which says what it counts. The other option would be to fold it into `clickCount`, but they are separate counters, so a rename is the right scope.

The behaviour must stay identical. I keep the same comparisons, the same increment point and the same reset in release. I leave the ternary expression alone apart from the name. The same field lives in `BannerView`, `InterstitialView` and `AdCaffeNativeAd`, so those get the same rename, including the comments that mention it. Some other files probably reference the field too and still need a look. A test should pin down that only the first navigation fires the click callback and passes true to `dealWebViewClick`, and that release resets the count.